The week/month sleep chart fragment no longer fits its base fragment class. The base now expects the period type, the layout and the setup hook as overridable methods, and the selected date has a new name. The fragment still overrides the old properties and reads the old date field. Its chart placement also goes through an unclear call chain. The screen should build again and show the chart for the chosen week, or warn when no date is chosen.

Right now `WeekMonthFragment` overrides `periodType` and `layoutId` as Kotlin properties. `submit()` reads `date`, and the chart fragment goes into `IdRes.chart_container` through `R().o().q(...).h()`, a chain whose meaning is unclear. The chart is built from `onViewCreated`. The base class probably now declares these as functions instead. The sibling changes point that way: `MonthFragment` returns 2 from `getPeriodType()`, and `SleepDataFragment` moves its list setup into `setupData()`. So I'm changing this fragment to match. It will override `getPeriodType()`, return the layout from `getCount()`, read `selectedDate`, and start the chart from `setupData()`. I don't know why the layout override is named `getCount()`. I'll keep whatever name the base class declares rather than invent another.

For the chart I'll replace the unclear chain with an explicit `childFragmentManager.beginTransaction().replace(...).commit()`. The container lives inside this fragment's own view, so the child manager is the right owner, and anyone reading the code can see what it does. I'm not adding a new helper for this. Since I no longer override `onViewCreated`, its `super` call goes with it. I still need to check that the base calls `setupData()` only after the view is inflated. Otherwise `chart_container` won't exist when the transaction runs. The comment says the chart is built as soon as the view exists, and that has to stay true.

A test should cover three things. With `selectedDate` set, a chart fragment ends up in `chart_container`. With no date, the "请选择日期" toast appears and no transaction happens. With period type 1, the period maps to "weeks".